The half block's world-facing callbacks declare their world argument as `Flags` rather than `World`. That type does not describe what these methods actually do: they read block states, walk the player list, clear positions and check for solid tops. Other blocks are being moved to take a `World` in the same callbacks, and the half block needs to follow. Otherwise its `@Override` methods stop matching the base class and the block no longer builds or behaves like its siblings. Placing, activating, harvesting, dropping and neighbour updates should keep working exactly as they do now.

Right now every callback in `HalfBlock` takes a `Flags world`. That covers `onActivated`, `getItemDrop`, `onNeighborChanged`, `dropWithChance` and `onHarvested`, plus the helpers `findEntityAt`, `findValidPosition` and `isFreeSpot`. The bodies treat that argument as a world throughout. `findEntityAt` iterates `world.players`, `onHarvested` calls `world.setAir(otherPos)`, and `findValidPosition` reads `world.getState(pos)`. `isFreeSpot` goes through `world.getState(...)` and also calls the static `Flags.hasSolidTop(world, pos.down())`. The parameter type is simply the wrong one for these operations.

The need comes from the block hierarchy. The overriding methods in `SpreadingPlantBlock`, `CropBlock2` and the snow-layer block are switching to `World` in the same change. So the base signatures probably take `World` now, or are about to. If `HalfBlock` keeps `Flags`, the `@Override` annotations on its five callbacks stop matching and the class fails to compile.

I'll retype the parameter to `World` everywhere in the class and leave the method bodies alone. I also considered keeping `Flags` on the private and static helpers and converting at the call sites. That would split one concept across two types for no gain, because the helpers receive the same object the callbacks do. `isFreeSpot` should call `World.hasSolidTop` rather than `Flags.hasSolidTop`, since the check is about a world position. I still need to confirm that `World` offers `hasSolidTop` with that signature.

Not every `Flags` reference is a world reference. `onActivated` calls the static `Flags.isSet()`, and the sibling blocks keep similar global calls such as `Flags.isClientSide()`, `Flags.canInteract()` and `Flags.isRemote()`. Those are static queries, not calls on the argument, so they stay on `Flags`. I have to be careful not to rewrite them by accident. `findValidPosition` is public and static, so anything outside this class that calls it with a `Flags` will need a look and an update. The cast-heavy reads like `state.<BlockMode>getValue(MODE)` are untouched.

For tests, the main thing to pin down is that the class compiles against the updated base class with all its `@Override` methods intact. Beyond that, behaviour should be checked in a real world. A head-mode half block broken by a creative player should still clear its partner position through `setAir`. `dropWithChance` should still drop only from the foot half. `findValidPosition` should still reject spots without a solid block below, and spots where the position or the one above it is solid. Finally, activation should still depend on `Flags.isSet()` as it does today.